When setting a voice effect as a ringtone, alarm or notification sound, a media store that returns no row for the new file still goes on to change the system default and gives no error. The user should get the failure toast, and the default sound should stay as it was.

Today SetRingtoneAction inserts a row and gets back a nullable uri. It wraps the copy into that uri in a let block, and then calls RingtoneManager.setActualDefaultRingtoneUri regardless. So when insert returns null, the copy is skipped quietly and the default is still pointed at a null uri. The comment above that call even says the call runs when insert returned null. There is already an early branch just above that shows the device_no_sp toast and returns. A missing row is the same failure from the user's side, so I add a null check that shows the same toast and returns before any copy or default change. That is cleaner than moving the default-setting call inside the let, and it keeps the success path as it is.

Once the null case returns early, uri is non-null, so the let block stays only as a scope for the stream handling. The comment about the null skip has to be changed to say the call only runs after the copy. The test should register a media-store provider whose insert returns null, run the action, and check two things: the latest toast is the device_no_sp text, and the alarm URI from getActualDefaultRingtoneUri is the same as before the call.